In the GWT action controller, binding the same handler instance "once" to more than one action does not work. The once-bookkeeping is keyed by handler, so the second bindActionOnce overwrites the first. When the first action fires, the wrong binding gets unbound, and the first binding keeps firing forever. A handler bound with plain bindAction can also remove a once-binding made elsewhere with the same handler. Each once-binding should be dropped only after its own action first fires, and shared handlers are a normal thing to do. The event bus and operation manager need the same behaviour.

Right now bindActionOnce calls bindAction and then puts the returned registration into onceHandlers, a HashMap keyed by the ActionHandler. The listener that bindAction adds to the GWT event bus checks whether the fired action matches. If it does and the map is non-empty, it calls onceHandlers.remove(handler) and unbinds whatever comes back. The key is the handler, not the binding, so two once-bindings of one handler collapse into one entry. The listener for the first action then removes and unbinds the registration of the second action. Its own binding stays attached. The same lookup lets a plain bindAction binding of that handler unbind an unrelated once-binding.

The fix is to identify the binding itself. I'll replace the map with a Set of BindRegistration, onceRegistrations. Each listener then asks whether its own registration is in the set: if onceRegistrations.remove(registration) returns true, it unbinds. The listener can only refer to its own registration if the registration exists before the listener is built. So I'll create the GwtActionControllerBindRegistration first with a null handle, then assign the result of eventBus.addHandler to its invokedActionHandlerRegistration field. That field has to be assignable from this class, so I need to check its visibility and that it isn't final. I could instead keep the map and key it by action, or by an action and handler pair. That is clumsier, though, and it would still break when the same handler is bound once twice to the same action.

The HashSet relies on BindRegistration equality. That is probably identity, but I should confirm the registration class doesn't override equals. The isEmpty shortcut stays. Unbinding still happens before the handler runs, so a once-handler that invokes its own action is not called again. A registration the caller unbinds by hand before the first action stays in the set, as it did in the map. Because it no longer receives events, that only leaves a stale entry behind. GwtEventBusImpl and GwtOperationManagerImpl use the same pattern, so they get the same change. In the operation manager the set entry controls the finished handler, and its unbind also removes the beginning handler.

A test should bind one handler once to two different actions. It should invoke each action twice and check that the handler runs exactly once per action. It should also check that a plain-bound handler on the same action keeps running. It would help to cover a handler that is both plain-bound and once-bound, to show that firing the plain binding leaves the once-binding in place.